The API envelope's server-code handling (ticket expired, server maintenance and the like) reaches into BaseActivity's public `viewModel` property to post events to the resumed activity. That property is being made private, so the network layer needs another way to deliver these events to the resumed activity without depending on BaseActivity's public members.

Today `postEvent` casts `App.resumeActivity` to `BaseActivity`, returns if that fails, and reads `activity.viewModel`. It then launches on the activity's `lifecycleScope` and invokes emitters such as `EmitTicketExpiredEvent` and `EmitServerMaintenanceEvent` with that view model. BaseActivity's `viewModel` is becoming private, and it is a `viewModels<EventViewModel>()` delegate, so the network layer can no longer read it.

Making a public getter again would undo the encapsulation. Instead I cast to `ComponentActivity` and ask `ViewModelProvider(activity)` for `EventViewModel`. `viewModels()` is backed by the same store and default key, so for a BaseActivity it returns the very instance BaseActivity collects. The import of BaseActivity then goes away.

One edge case: a resumed ComponentActivity that is not a BaseActivity would now get an EventViewModel created in its store, and nothing collects it, so those events go nowhere. That is probably harmless, and I note it in a comment. A test should check that an event posted while a BaseActivity is resumed reaches the instance that activity collects, and that a non-ComponentActivity still returns early.